The analytics helper class is called AnalyticsEvent2. That name says nothing about what the class does, and it is easily confused with the AnalyticsEvent enum of event names that sits beside it. Every caller reads awkwardly, for example "analyticsEvent2.logEvent(AnalyticsEvent.on_demand_sync_success)". The class should get a name that says it logs events to Firebase Analytics, and every place that uses it should be updated to match. Behaviour and the events sent must stay the same.

The class builds a FirebaseAnalytics instance from a Context. It collects a class name, an error message, extras, data usage and the network operator, then sends them through logEvent with an AnalyticsEvent value. In this file the on-demand sync success path creates one instance and sets the class name from the request's modelClass. It collects data usage and network operator, puts the api_name extra taken from baseUrl, and logs on_demand_sync_success. The trouble is only the name. "AnalyticsEvent2" reads like a second version of the AnalyticsEvent enum, but it is really the thing that sends events, so call sites look muddled.

I'm renaming the Kotlin class to FirebaseAnalyticsLogger. That covers its declaration and the return types of its fluent setters, which return the class itself through apply. I'm not adding a typealias or keeping a deprecated wrapper. The callers are app code I can update directly, and keeping two names would bring back the confusion. Every Java caller needs its import and type changed. That includes OnDemandSyncHelper.handleError, the registration and retailer success callbacks, ProfilePhotoTransaction and ReportLandscapeClickListener, plus any other file that still refers to the old name.

Locals named analyticsEvent2 become analytics. The order of calls and the arguments stay exactly as they are, so the logged parameters, the api_name extraction and the event names do not change. This is a pure rename, so compiling is the main check. A useful test asserts that the success handler still logs on_demand_sync_success with the same api_name value as before.